The app cannot open the shop's phone login or a user's personal center from an action yet. Both currently fall to the "unsupported action" dialog. The login screen also links to two pages named by the startup settings, and those pages arrive as another unhandled action type. Menu entries such as "Phone login" should open a login screen where a code sent to the phone logs the user in. The home-page action should open the user's personal center, and the login's page links should open like content. Until then, users on these shop builds cannot log in by phone.

ActionLauncher switches on the action type. MODULE goes to ModuleOpenTask, CONTENT to ContentLoadTask, and the image, album, shake and list types each have a case. Everything else reaches the default branch, which shows the unsupported_action dialog. The shop's phone login, the user home page, and the pages that the login links to therefore have no type the launcher knows. I'm giving them PAGE = 10, PHONE_LOGIN = 150 and HOME_PAGE = 151, and these numbers probably need to match what the server sends.

The linked pages load just like content, so PAGE falls through into the CONTENT case instead of getting a task of its own. The phone login follows the pattern the shake case already uses. For mode >= 0 it calls open with a "WeShopLoginView" extra, so BaseActivity can build the view in a new screen. For negative modes it builds a WeShopLoginView, calls init with the BaseActivity, and adds it to the given container with the given params. That means BaseActivity needs a branch that reacts to the "WeShopLoginView" extra and another that binds a WeShopPersonalCenterView from a "HomePage" extra. The home page needs its data fetched first, so it gets a HomePageLoadTask that takes the same context, action, mode, innerItem, container and params as the other load tasks. Unlike ContentLoadTask, it takes no path.

Edge cases: the embedded login casts the context to BaseActivity, as the shake case does, so any other host would fail. The login view's listeners come from init, so both the screen path and the embedded path must call it. A Robolectric test should click the "Phone login" entry and check that the next screen's content is a WeShopLoginView. It should cover the empty-phone toast on send code, and that logging in with phone and code finishes the screen. It should also check that the personal center appears for the home-page action.